Across the app, views are looked up with explicit casts on findViewById, for example in ReviewerListAdapter's view holder. Now that the compile target supports the generic findViewById, these casts are redundant noise that lint flags. The view lookups should be written without the casts so the code reads cleaner, with no behaviour change.

In ReviewerListAdapter.getView, when no recycled view exists, I inflate guide_resume_item and fill a ReviewerViewHolder by casting each findViewById result to TextView: hotelNameView, greenClassView, reviewerAtView and syndic. Since findViewById is generic with an inferred return type at the API level we probably compile against, the cast to the field's declared TextView type is redundant. Removing it changes nothing at runtime: the value is still checked against TextView when it is assigned. A wrong view type would still fail with a ClassCastException, just as it does today. The recycled branch keeps its cast on getTag(), because getTag returns Object and is not generic.

The same cleanup belongs in the other adapters, builders and activities that use this pattern, so the codebase stays consistent. WelcomeActivity, for instance, also has a needless (Context) cast. There is no new behaviour to test. The point to check is that the project compiles and lint no longer reports redundant casts. Then a quick run of the list screen confirms that the rows still bind.